The nested state holder in ValsaFenWebViewImpl has an unclear name, SValsafenWebView, that does not say what it is. It should be renamed so that getState() and its callers read naturally. A companion cleanup in the Gson helpers renames the unclear paramC parameter.

Today ValsaFenWebViewImpl keeps every live resource (cache, playerContainer, javaScript and the rest) in a public static nested class called SValsafenWebView. The field state holds one instance. destroyResources sets it to null, so getState() throws ValsaFenDestroyedException after destroy. The class name does not say what the class is for, and it looks like the outer view class. Since the field is already called state and the accessor getState(), naming the class State makes the code consistent. A name such as WebViewState would also work, but the nesting already gives the context. I'm changing only the name. The null-on-destroy behaviour and the fields stay as they are.

Because the class is public, any code outside this file that names ValsaFenWebViewImpl.SValsafenWebView needs updating, and I still need to search for those references. Along the same lines, the paramC parameter in GsonUtils and TypedSourceDeserializer becomes type, including its javadoc. This is a pure rename, so the existing tests should simply compile and pass. The key behaviour to keep pinned is that getState() throws after destroy.